The confirmation dialogs, including the one asking the user to confirm sending prepared notifications, are built with an unclearly named builder type, `b_2` from package `ma`. The negative button calls an equally opaque `Y0()`. They should use the standard Material alert dialog builder, with a plainly named dismissal, so the code is readable and the dialogs look consistent.

Right now `onCreateDialog` creates a `b_2` from `getActivity()` and picks the singular or plural message from the count, formatting with `Locale.US`. Its negative button calls `Y0()`. I can't tell what `b_2` or `Y0()` are from their names, but the negative listener clearly should just close the dialog. So I'll construct a `MaterialAlertDialogBuilder` instead and call the fragment's `dismiss()` there. That is clearer than keeping the unclear names.

The same swap applies to the other confirmation fragments that build through `b_2`. Among them are the plan item, person, note, time and position detail confirmations, the template import one, the browser confirmations and the song unlink dialog. The chained calls `t`, `g`, `o`, `j` and `a` stay as they are, so I still need to check that each resolves on the new builder.

Tests should pin down three things:
- The negative button only dismisses the dialog, without posting the confirm event.
- The positive path still posts its event.
- A count of 1 gives the singular text, while 0 and other counts give the plural.